In MainActivityTest, the code that waits for MainActivity to write a certain log message is written out twice. The secret-check wait and the end-of-thread wait in the shutdown test each repeat the same ShadowLog polling lambda. The test class should have one shared way to wait for a MainActivity log message. This keeps the waits consistent and easier to change.

Right now waitForSecretCheck polls ShadowLog.getLogsForTag("MainActivity") through waitFor and matches messages that start with "checkCode() - res(". The test that calls close() polls the same tag, but it matches messages that contain "thread end". The two copies also differ in how they match. I want a single private static helper that takes the text and waits until any MainActivity log message contains it. Then waitForSecretCheck becomes a call to that helper, and the close() test uses it directly.

Moving the secret check from startsWith to contains loosens it a little. The prefix is specific enough that I expect the same result, but it is worth a quick check that no earlier MainActivity message happens to hold that text. waitForSecretCheck can be static because it does not touch instance state. I am not adding any new behaviour, so the existing tests that use these waits are enough to confirm they still pass.